The sharing helpers for Facebook, Twitter and WhatsApp each take a single message string, but the parameter is named smsList, as if it were a collection. The category adapter has the same kind of trouble: its list of category names is called smsList, and its resource field is misspelled mRrsource. These names mislead anyone reading or calling the code about what is passed in. Please rename them so each one says what it actually holds. Behaviour must not change at all.

Today facebookShare, twitterShare and whatsuppShare each take a String named smsList. They put it into Intent.EXTRA_TEXT joined with the more_app string from resources; twitterShare puts " \n " between the two. The value is one message, not a list, so the name tells callers the wrong thing. I am renaming the parameter to sms in all three methods and in the putExtra expression each one uses. That keeps them consistent, and a reader sees straight away that one message is being shared.

The same confusion shows up in CategoryCustomAdapter. There the ArrayList<String> holds category names: it is shown as row text and passed as the "CatType" extra to messageListActivity. I am renaming it to catNames, both the field and the constructor argument _catNames, and fixing mRrsource to mResource. The adapter still hands the same list to the ArrayAdapter super constructor and reads it by position, so nothing it does changes. I am only renaming, not touching how the text or intents are built. I am also leaving whatsuppShare's misspelled method name alone. It is public, callers elsewhere probably use it, and renaming it would be a wider change than this cleanup needs.

Nothing outside these two files has to change. Java callers bind parameters by position, so the parameter rename affects no callers. The adapter fields are package-private, so I still need to check that no other class in the package reads smsList or mRrsource on an adapter instance. The only test worth having is a regression check. It should confirm that each share intent still carries exactly the message plus the more_app text, with the newline separator only for Twitter, and that category rows and the CatType extra still show the same names as before.